The two boolean parameters of ImageBinder.bindImage have different names in every implementation (isOnResponse/isSync, checkTag/fromCache, fromCache/isError, set/defaultUri). The names contradict each other, so callers misread what they mean. Every binder should use one accurate pair of names so the code is readable and consistent.

In this header, the anonymous ImageBinder for mIcon names its flags isOnResponse and isSync. It swaps a null drawable for a SongGroupAlbumDefaultDrawable and then forwards both flags unchanged to VolleyHelper.SWITCH_IMAGE_BINDER. Per its comment, that shared binder animates only when the first flag is true and the second is false. It calls them checkTag and fromCache. Elsewhere the same positions are called fromCache and isError, or set and defaultUri. That naming makes the logic look inconsistent when the behaviour is the same everywhere. I am settling on hasImage and fromCache across all binders, matching how SWITCH_IMAGE_BINDER uses them.

Here the change is only a rename: the null fallback and the pass-through order stay exactly as they are, so runtime behaviour does not change. The binders in other files need the same rename, and their comments should be updated to match. Since nothing observable changes, a test would at most confirm that a null drawable still reaches the switch binder as the default album drawable with the flags passed through untouched.